The success-listener wrapper `m` and the task class `r` use single-letter field and helper names such as `a`, `b`, `c`. Readers can't tell which field is the executor, the listener or the lock. We want descriptive names, with behaviour unchanged, so the concurrency logic can be reviewed with confidence.

In `m`, field `a` holds the `Executor`, `c` holds the `c_2` listener, and `b` is the monitor object. When a task completes and `task.d()` is true, the code takes the lock and returns early if the listener is null. It then calls `execute` on the executor with a new `n(this, task)`, outside the lock. I'm renaming these to `executor`, `listener` and `lock` so the check-under-lock, run-outside-lock pattern reads directly. The names in `r` get the same treatment: `lock`, `complete`, `result`, `exception`, `listeners`, and the check helpers.

This is a rename only, so ordering and locking must stay exactly as they are. `listener` and `lock` stay package-visible because `n` probably reads them. That means `n` and any similar classes need their references updated, and I still need to check which ones those are. No behavioural test is needed. The existing tests should still pass: success listeners run on the given executor, and nothing runs once the listener is null.